Setting up a dialog with DialogBuilder means one separate statement per field and button. Callers want to set whether the dialog can be cancelled, its title and its message, and to add neutral or positive buttons, all in one fluent chain. That keeps dialog setup short and readable.

Today DialogBuilder offers addNeutralButton, addDestructiveButton and addPositiveButton as void methods. Each pushes a Triple of its kind code (-2, -3, -1), label and action onto buttons. Title, message and cancelable are set by assigning fields directly, the way SettingsPanelBuilder assigns dialog.title and dialog.items, so nothing can be chained. I'll add cancelable(boolean), title(CharSequence) and message(CharSequence). Each sets its field and returns this. I'll also make addNeutralButton and addPositiveButton return this. I'd rather add chainable setters than rewrite the builder, because direct field assignment and existing void-style calls keep working. A call whose return value is ignored still compiles.

addDestructiveButton stays void for now, so it can't sit in the middle of a chain. That's worth noting, but I won't change it here. Any other callers probably need a look, though none should break. A test should show that chained calls return the same builder, set title, message and cancelable, and append buttons in order with the right kind codes.